The SecondaryButton preview no longer compiles. Its two small-style example buttons still pass their size through a parameter named `size`, and SecondaryButton now calls that parameter `buttonSize`. The preview needs updating so it builds again and keeps showing the small style, both enabled and disabled.

SecondaryButtonPreview lays out a column of examples. There is a full-width "Button style" and a "Button small style" that passes `size = ButtonSize.Small`. A divider follows, and then the same two cases again with `enabled = false`. The small-style calls still use the argument name `size`. Since no other code file changes along with this one, SecondaryButton most likely already declares `buttonSize`, so the preview fails on an unknown named argument. I'll check the signature to confirm the name and that it still takes a ButtonSize.

The fix is to rename the argument to `buttonSize` in both small-style calls and leave everything else as it is. I could switch to positional arguments to avoid caring about the name, but positional calls would depend on parameter order and read worse in a preview. There is no logic to test here. What matters is that the preview compiles and still renders the small variant in both enabled and disabled states. Other callers that pass `size` also probably need a look.